The Evdarix download address, the issue thumbnail address and the newspaper shop link are written into the app as fixed strings. Changing any of them means shipping a new release. They should come from remote configuration instead. Separately, opening the reader from a newspaper tab that has no grid listing crashes. It should open normally there, just without the image transition.

In PDFManager the companion's downloadUrl is a const string with an "[id]" placeholder. EvdarixManager repeats the same literal inside downloadIssueForTicket and keeps its own const thumbnailUrl. NewsPaperShop hardcodes the shop link. I'm moving all three to FirebaseRC.firebaseValueManager.stringValue, under keys all_evdarix_download_url, all_evdarix_thumbnail_url and all_newspaper_shop_url, with orEmpty() as the fallback. The values have to be getters rather than consts or eagerly initialised vals. Remote config may fetch after class load, and a getter picks up the current value each time. The duplicated download literal in EvdarixManager should point at PDFManager.downloadUrl so only one source remains. One edge case: if a key is unset, the URLs become empty strings. The "[id]" replace then yields an empty URL, so the remote defaults probably need checking.

The crash comes from requireViewById on R.id.grid_recycler_listing. It throws when the hosting layout lacks that view, and the newspaper tab layouts don't have it. I'll use findViewById and build the scene transition only when the view exists, otherwise falling back to ActivityOptionsCompat.makeBasic(). A test should check that the reader launches without the listing view, and that the URLs reflect the config values with "[id]" substituted.